In HeroControl, the parameter that picks which hero to load in loadHeroSprite and loadAI has an unclear name, hhyIndex. Readers have to guess that it is the hero's index. I want it renamed to say what it is, with no change in behavior.

Both loadHeroSprite and loadAI take an int called hhyIndex. In loadHeroSprite it builds the sprite name "hero" plus the index, and it also goes straight to S_Hero.loadHero. In loadAI it is offset by 51 to pick the AI_Script id; the nearby comment already says hero AI scripts start at 51 plus the hero index. So the value is plainly the hero index, and calling it heroIndex makes the signatures match the comment and the string being built. This is a pure rename. The "hero" prefix, the +51 offset and the unused local j in loadAI all stay as they are.

The name is local to each method, so callers are unaffected. Java passes arguments by position, so no call site has to change. Every use inside each method body must be renamed, or it will fail to compile. No new test is needed; existing loading of hero sprites and AI scripts should behave the same.